The push-handling code in GCMBroadcastReceiver uses single-letter local names for parsed payloads: `a` for an accepted friend request, `u` for an updated user, and `m` for an incoming message. Long argument lists like `a.user_id, a.gender, …` are hard to scan and review, and `m` does not make clear that it is the raw push payload rather than the `Message` model built from it. Rename these locals so each one says what it holds. Behaviour, field order and every database and notification call should stay exactly as they are today.

The receiver switches on the push type. In the "friend_request_accepted" branch it parses the data into a FriendRequestAcceptResponse called `a` and passes thirteen of its fields to `toUser`, which goes into `poondiAppDB.insertContact`. The "user_updated" branch does the same with a UserResponse called `u` and `updateUser`. `onMessage` takes a MessageResponse parameter `m` and reads it everywhere. It builds a `Message`, inserts it, and then either updates the inbox or creates a new `Inbox`. Finally it either posts a notification or sends a `Configs.UPDATE_MESSAGES` broadcast.

The problem is readability only. One-letter names in a thirteen-argument call make it hard to check that each field lands in the right parameter slot. In `onMessage` there is a real chance of confusion: `m` is the network payload, while `message` is the domain object built from it. Both sit side by side, and `message` is later put into the update intent. Naming the payload `push` marks it as the incoming push, distinct from the `Message` it becomes. In the switch, `accepted` and `updated` follow the case labels, which fits the naming style of the `case` strings.

I could go further and add a `toUser` overload that takes the response object directly. That would remove the long argument lists entirely. But FriendRequestAcceptResponse and UserResponse are separate classes, and any shared shape would need checking. That change would also alter structure, not just names, and the goal here is a purely cosmetic change that reviews trivially. So I keep the argument lists and their order exactly as they are and only rewrap lines where the longer names push past a sensible width.

I need to watch for name collisions. Inside the switch, `case` blocks share one scope, so `accepted` and `updated` must not clash with any other local in that method. The earlier cases appear to declare their own locals. I should scan the whole switch and the method to confirm nothing else is called `accepted` or `updated`. In `onMessage`, `push` must not shadow a field or clash with the existing `date`, `message`, `inbox`, `open` and `update` locals. It doesn't clash with those, but I'll check for a field named `push` in the class. The parameter is private to this method, so callers pass positionally and need no edits.

Every field read must map one-to-one. `user_id`, `gender`, `phone_number`, `location`, `full_name`, `profile_image_url`, `activity_status` and the six privacy fields keep the same order in both `toUser` calls. In `onMessage`, `thread_id`, `message_id`, `user_id_from`, `full_name`, `user_id_to`, `user_name_to`, `created_date`, `message_title` and `sender_image_url` keep the same positions. So do the three `Integer.parseInt` calls and the `"receiver_image_url"` extra, which is fed from `sender_image_url`. I won't touch that odd pairing here. Nothing outside this method and switch needs to change.

Since behaviour is meant to be identical, a test should pin down the outputs rather than the names. Given a sample friend_request_accepted payload, the contact inserted should carry each field in the right slot. The user_updated payload should produce the same result through `updateUser`. For a message push, the inserted Message and Inbox should match the payload, and the notification intent extras should be unchanged. A swapped argument would show up as a wrong field there.